The span that maps a stroke draw style onto a TextPaint picks the join and cap through a grab-bag helper class called `F_2`. Its methods `g` and `f` carry no hint of meaning. The same class also serves as the source of the rectangle shape used by UI background modifiers. This makes the stroke conversion hard to read and hard to check. I want the join and cap comparisons to go through helpers named for stroke joins and caps. Mapping behaviour must stay exactly as it is: 0/1/2 map to MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE, and anything else falls back to MITER or BUTT.

Right now `DrawStyleSpan` reads the stroke's join and cap codes. It compares each one against 0, 1 and 2 using `F_2.g` for the join and `F_2.f` for the cap. Unmatched codes fall back to `Paint.Join.MITER` and `Paint.Cap.BUTT`. The comments already explain the mapping, but the call sites don't. Someone reading `F_2.g(join, 0)` can't tell it's a join comparison without opening `F_2`. `F_2` also supplies an unrelated field `a` that other files pass as a background shape. So it's really a pile of unrelated things, not a stroke API.

My plan is to move these comparisons onto `StrokeJoin.equals` and `StrokeCap.equals` in the graphics package, next to `Stroke`. Then `DrawStyleSpan` no longer imports `F_2` at all. I'd rather not just rename `F_2`'s methods. Join, cap and shape are separate concepts, and a shared helper keeps them tangled. In the same pass, the background modifiers in `ContactVerificationContent` and `ItemRow` switch from `F_2.a` to `RectangleShapeKt.RectangleShape`. Other users of `F_2` probably exist and still need a look before the class can go away.

The thing to guard is behaviour. `equals` has to do plain code equality, the same as the old methods did, so that each of 0, 1 and 2 picks the same enum constant. A test should check all three codes for join and for cap, plus one out-of-range value such as 3 or -1. That value should still give MITER and BUTT.